The market confirm-dialog listeners use the raw ConfirmDialogListener type. Each one takes an Object and casts it to Integer by hand, which produces raw-type warnings and breaks at runtime if the value isn't an Integer. Make the result type checked at compile time.

Right now SellConfirmDialogListener implements ConfirmDialogListener without a type argument. Its result(Object obj) casts obj to Integer, then checks for 1 plus a non-null selectedBuyOffer before calling acceptOffer with the buy slider amount. ConfirmDialogListener is generic, so I can declare it as ConfirmDialogListener<Integer> and have result take an Integer directly, which removes the cast. The logic stays the same, including the null check that covers offers arriving while the dialog is open. I'm not going to add a separate helper or change how values are mapped, because the dialogs already pass Integer arrays like {1, 0}.

I'll apply the same pattern to BuyConfirmDialogListener, CreateOfferDialogListener, SellableGemsDialogListener and the anonymous listener for cancelling an offer in MyOffersPanel. Then all call sites compile against one typed signature. Comparing result == 1 unboxes, so a null result would throw, just as it did before. A test should confirm that 1 triggers acceptOffer and that 0 or a cleared selection does nothing.